When the app starts offline, the home screen correctly shows the no-connection view. If the connection then comes back and the user returns to the app, the song list loads but stays hidden behind that error view. Returning to home from another screen after the first page has loaded can also stop further pages from loading on scroll. The home list should appear whenever data is available, and paging should keep working after the fragment is reloaded.

In FragmentHome, setDataLatestSong builds the adapter and paging listener, stops the shimmer and hides it. It never hides layoutNoConnect or shows layoutMainContent, so once the offline path has shown the no-connection view, a later successful load leaves the list hidden. I'll make setDataLatestSong do that swap itself, since every data path goes through it, including onResume reusing Constant.homeSongList. That is better than patching each response callback. The `loading` flag starts true and only the network response paths reset it. When onResume takes the cached branch it stays true, and the scroll listener never calls loadMore. So I reset it there. onPause only cancels the slider timer when NetworkCheck says we are connected, which leaks the timer if the connection dropped in between. Cancelling whenever timer is non-null is simpler and correct.

In HomeTest I'll cover both cases. In the paging test, switch to the playlist fragment and back before scrolling, then expect the second page request. In the offline test, restore the saved NetworkInfo and cycle the activity through pause, stop, restart, start and resume. Then wait for 10 songs and assert that ll_home is visible and layout_info_error is gone. Related fixes in FragmentSearch (copying the list before shuffling, hiding the error view when the query is cleared) get new assertions in an existing test in ListsTest.